The tab row on this pager screen is wired to the old settings tabs and an older custom pager controller. The screen now pages through media tabs using Compose's standard pager state. The row should list the media tabs and highlight the one whose position matches the pager's current page. Otherwise the row shows the wrong tabs, or fails when it receives the pager state it is now given.

In branch 12 of `LambdaBlock`, the tab-row lambda casts `value1` to `PagerController`, keeps it in a variable typed `PagerPosition`, and calls `currentPage()`. It walks `SettingsTab.ENTRIES` and casts each element to `SettingsTab`. A tab counts as selected when its index equals the current page, and it is tagged "st_tab_" plus its name. The screen that builds this lambda probably now supplies a Compose `PagerState` and pages over media tabs. If so, the existing cast would throw, and the tabs would not line up with the pages. I switch the cast to `PagerState` and read `getCurrentPage()`. I iterate `MediaTab.entries` and cast each element to `MediaTab`. I considered wrapping the new state in the old controller type, but that keeps a second notion of "current page" alive for no gain.

The index counting, the overflow guard, the `shouldExecute` check and the "st_tab_" prefix stay as they are. Tags therefore become "st_tab_" plus each media tab's name. The comment still mentions `SettingsTab.ENTRIES`, so I should reword it. I still need to check the caller that creates this lambda, since it must pass a `PagerState` and a `CoroutineScope`. I also need to check the click handling further down that scrolls the pager. A test should confirm three things: every media tab renders with its "st_tab_" tag, exactly the tab at the pager's current page is selected, and selection follows the pager after a page change.